Reviewers need to find instruction workflow tasks in the date-based task list. Today a payment instruction that has been confirmed and reviewed does not reliably appear there for the people who must act on it next. The list should show the open task to a user whose current post holds rights on the instruction's function, through the post-to-role-to-function relations. Each entry should carry its business key, current node and function code, plus a history that names the user behind each step. A post without those rights should see nothing.

Right now the instruction workflow tests run only the 031_brabelor schema script and drive instructions through confirmation and review. They check the instruction's flow state and node, but not whether anyone can see the resulting task. No user is logged in during these tests, and tearDown only closes the BPM engine and resets the DB pool. The date-range query on ITaskService, getWFTaskInfosByDate, is what feeds a reviewer's list. It needs to know who is asking and which post they currently hold, and it has to resolve that post to the functions it may see.

That resolution depends on the platform tables: T_S_USER for names, T_S_USER_RELA for user-to-post, T_S_POST_RELA for post-to-role, and T_S_ROLE_RELA for role-to-function, typed C_FUN. The test database has to carry them, so I run the platform schema script before 031_brabelor in setUp. The filtering itself, meaning which posts see which function's tasks and how the function code gets onto each WFTaskInfo, lives in the task service and related code. I still need to go through that code to confirm where the function code is taken from.

I filter on the logged-in post, not on the user. The user owns both ZLFHG and ZLJBG, but only ZLFHG maps through R1 to zhzlMgr. If I matched on every post the user holds, switching to ZLJBG would still show the task, and that is wrong: the task list is per active post. The login goes through YssContextFactory's thread-local LoggingInfo, with both the user code and the post code set. Because it is thread-local, tearDown has to call removeThreadObject. Otherwise a login from one test leaks into the next one on the same thread.

For the history, each done step should show the user's name, 复核员, not the code u1. That means the modifier must be looked up through T_S_USER. I expect three history entries for the process: modify, review and approve. The open task itself is at the approve node, so the approve record shows up in the history as well. The order the service returns them in is not something I want to depend on, so the test sorts the list before comparing it.

Opinions need care. The review cause of an instruction is kept as the task's comment, not as an opinion in the task records. So IWorkflowService.getOpinions for the process should give back three empty strings, not the review reason copied into each record. I pin this down in the test so a later change that starts writing opinions is caught.

The test inserts user u1 with the two posts and gives only ZLFHG the role that grants zhzlMgr, then logs in as u1 on ZLFHG. It confirms M1, reviews it as OK, and queries today's window from 00:00:00 to 23:59:59. It expects exactly one task, with business key M1, node approve and function zhzlMgr. It checks the sorted history of node and modifier, then the three empty opinions. Last, it logs in again on ZLJBG and expects an empty list. Together these cover visibility by function, the task payload, the modifier names, and the negative case for a post without rights.